In the web history list, a newly inflated row always shows the layout's default look, even when it is the selected row and the list has focus. The highlight (dark text, left marker, or focused delete button) appears only after a row gets recycled. The selection highlight should be correct on every row, fresh or reused, so focus navigation is visible right away.

In getView, the code builds the ViewHolder when convertView is null, and otherwise fetches it from the tag. The block that applies selection and focus styling sits inside the else branch. It checks whether the row is the selected one and whether the list has focus, then uses isLeftSelected to pick between the row-body look and the focused delete button, with leftFocus and deleteBtn made invisible when the row is not highlighted. Because of where it sits, this styling never runs for a freshly inflated row. The comment above the branch even describes that restriction.

The fix is to close the else branch right after the holder is fetched, so the styling runs for every row. I could copy the styling into the inflate branch, but that duplicates logic. Moving it keeps one path. The styling block has to set every field explicitly in both its highlighted and plain cases, so it still needs a look to confirm that. I also update the comment. A test should check that the selected first row is highlighted on the initial inflate while the list has focus, and plain when the list does not have focus.